Three problems in the web view screen need fixing. First, on devices whose locale uses a comma as the decimal separator, the battery info sent to the page's JavaScript callback is malformed. Second, the feed ad size reported to the page can be wrong or crash after another ad replaces it. Third, pressing any key, not just Back, triggers the page's back handler. Each should behave correctly regardless of device settings.

The battery callback builds a JavaScript call with String.format using Locale.getDefault(), and the pattern contains %f and %.1f. In locales such as German or French these print with a comma, so the page receives extra arguments or a syntax error. The string is code, not text for the user, so I pin it to Locale.ENGLISH instead of escaping values. The onKeyDown override calls isBackIntercepted() and runs onBack() for every key. I add a keyCode == KEYCODE_BACK check so volume and other keys fall through to the superclass as before.

The feed ad listener's onAdShow reads the feedAdView field inside a posted runnable. If a new ad is created before the post runs, or the field is cleared, the runnable measures the wrong view or hits null, and real size gets assigned to the old adItem. Capturing the instance in a final local and using it for post and getWidth/getHeight ties each callback to its own view. Tests should check that the formatted battery string uses dots under a comma locale, that non-back keys do not call onBack, and that a replaced ad still reports its own size.